The main camera screen has several stability problems around disconnects and teardown. While waiting for the disconnect to finish, a background loop spins at full speed and may never see the flag that ends it. When a network change is stopped, status and menu views get updated off the UI thread. The static "RED update supported" dialog can outlive the activity and block a new one from appearing later. Hiding a mention or turning Bluetooth off crashes when there is no target camera. All of these should behave cleanly without crashes, leaks or wasted CPU.

In MainActivity a worker thread loops until isDisconnected is true, then calls into m_FFIRSDK. The flag is a plain boolean set from another thread, so the loop is not guaranteed to ever see the change. The loop also spins with no pause, burning a core for as long as the disconnect takes. Marking the field volatile fixes visibility. A short Thread.sleep of 100 ms inside the loop keeps it responsive and cheap. If the thread is interrupted, I break out and let the code after the loop run as it does on a normal exit. I considered a latch or wait/notify, but that would mean touching every place that sets the flag. A volatile flag plus a sleep is the smallest change that fixes both problems.

In the stop-change-network callback, one branch already posts message 102 to mHandler. The else branch calls enableFunctionMenu, setNavigateViewVisibility, setBLEStatus and setStatus straight from whatever thread the callback runs on. Because the other branch goes through the handler, this callback probably does not run on the main thread, so these view updates can throw or corrupt UI state. I wrap the four calls in runOnUiThread and keep their order. m_FFIRSDK.clearsStopChangeNetwork() stays outside and still runs right away. Reordering it against the UI updates should be harmless, but it is worth a look.

updateSupportedREDDialog is static, and a new one is only built while it is null. Until now only closeUpdateSupportedREDDialog clears it. If the activity is destroyed while the dialog is up, the static still holds a dialog tied to the dead window. A new MainActivity then never shows its own dialog, and the old context leaks. In the teardown path, next to stopUpdateInfoTimer and closeUpdateDialog, I dismiss the dialog and null the field. The comment on the field must change to say it is also reset in onDestroy. Since the field is shared, a second live instance could lose its dialog this way, but that is better than a dialog that never shows again.

Handler cases 25 and 26 pass getTargetBTCameraData(...) straight to updateStatusLayout. When no BLE target serial is registered, or the camera has been removed, that lookup can return null and the app crashes. I guard both calls with a null check and skip only the status layout update. setRemoteReleaseButtonState and the mention view mode changes still run, so the rest of the screen keeps updating.

Tests should cover these points. A disconnect wait should end promptly once isDisconnected is set from another thread, and should end cleanly on interrupt. The stop-network callback's UI updates should land on the main looper. After the activity is destroyed while the RED dialog is showing, a fresh activity should be able to show it again. Messages 25 and 26 should be handled without a crash when no target camera data exists.